The order type is passed around as bare integers, where 0 means waiting to be made, 1 means waiting for pickup and 2 means history. The order detail dialog, the adapters, fragments, view model and history screens each repeat these literals. That is hard to read and easy to get wrong. The codes should be referred to by one shared, named definition, with no change in behaviour.

In OrderDetailDialog, the `when(orderType)` block picks which control row to show. The branch for 0 shows `ll_order_wait_ctl` and fills the waiting-minutes text. The branch for 1 shows `ll_order_pick_ctl`. Nothing at that spot says what 0 or 1 mean. The same values appear in OrderAdapter, OrderViewModel, both order fragments and MainActivity. The value 2 appears in HistoryActivity, OrderHistoryNewAdapter and OrderItemNewGridAdapter. The meaning lives only in scattered comments.

I'll match on named constants from a shared Constant object instead of the literals: ORDER_TYPE_WAIT_MAKE, ORDER_TYPE_WAIT_PICK and ORDER_TYPE_HISTORY. I'm not using an enum because orderType travels through `newInstance` arguments and plain Int fields. An enum would change those signatures and would probably need parcelling. The constants must hold exactly 0, 1 and 2. They need not be compile-time constants to work as `when` branch conditions. Every other caller gets the same swap, including the history sites. Anything that doesn't match a branch in the dialog should still fall through as it does today. A test should check the constant values and confirm the dialog still shows the right row for each type.